Several screens report their outcome to the caller with bare numbers such as setResult(0) and setResult(-1). These values are easy to misread and easy to get wrong. They should use Android's named result codes, so that callers and readers clearly see cancel versus success. Behaviour must not change.

In SongEditDoneClickListener, the done button either submits the song list or finishes the activity with setResult(0). It does this when prevCount is zero, and again when the combined set of adapter songs and room songs is the same size as prevCount. Zero is the value of Activity.RESULT_CANCELED, and -1 is RESULT_OK, so swapping in the constants changes nothing at runtime. It only makes clear that "nothing changed" is reported as a cancel. Replacing the literals with the framework constants is better than adding a local constant: callers probably compare against Activity.RESULT_OK anyway.

The same cleanup belongs in the other result-returning helpers: member edit, report dialog, login, auth web view, lyrics, comment submit, room type, description, role, song settings and work publish. Each of those that lacks the import needs android.app.Activity imported. The other files still need a look for any leftover bare literals. A test only has to confirm that the result codes delivered to the caller stay the same as before.